The shared Android helper class in com.sendbird.android has the opaque name t1_2. Its callers, such as image loading, date formatting and version lookup, are hard to read and search. Give it a descriptive name so call sites say what they depend on.

Right now this adapter loads the ground image by calling t1_2.B(ibg, preview.groundImage). The same class is also used for other jobs. Its B loads images into views, v formats a createdAt timestamp, w reads the version code, L loads profile photos, and D starts a preview in a sheet. The name t1_2 tells a reader nothing about any of that. The class really is a grab-bag of Android utilities, so I'm renaming it AndroidUtils. I'm leaving the method names alone for now. Renaming the class alone is a mechanical change, while renaming its methods would touch behaviour-bearing call sites in many more places at once.

The rename has to reach every reference. That means the Kotlin imports, the fully qualified calls from a Java binding class and a Kotlin adapter, and the KDoc comments that mention t1_2.t. I'll search the whole project for any leftover t1_2 text. The call arguments don't change, so image loading and formatting should behave exactly as before. A clean build plus a quick check that the ground images still render is enough.